The camera-permission callbacks no longer compile. The shared PermissionCallback interface names its result methods onDenied and onGranted, but the Xin Fang camera screen's callback still overrides the old onPermissionDenied/onPermissionGranted names. It needs to build again and keep handling denial and grant as it does today.

XinFangPermissionCallback implements permission.PermissionCallback. Its overrides are still named onPermissionDenied and onPermissionGranted. On denial it sets the refused flag through CameraPermissionStore, fades out the alerts attached to the decor view and finishes the activity. On grant, when allGranted is true, it fades the alerts out in the same way and carries on. The interface now uses onDenied and onGranted, so these overrides no longer match anything. Keeping aliases on the interface would only leave two names for one event. Renaming the overrides is simpler, and the bodies and parameter lists stay exactly as they are.

CardScanPermissionCallback gets the same rename. I still need to check the rest of the project for other implementers, and for callers that invoke the old names directly. A test should check two things. Calling onDenied marks the camera permission as refused and finishes the activity. Calling onGranted with allGranted false does nothing.